The dealer research job test starts straight at the dealer search results. It never checks that the dealer search screen itself, with its category tabs, opens as the right fragment. That first step of the job goes unverified, so a broken entry screen could slip through unnoticed.

Today job9_dealerResultsLeadToTheDealersPage opens R.id.dealerSearchResultsFragment and asserts that "Cape Coastal Cars" is shown. It then navigates with DealerResultsDirections.DealerResultsToDealerAction(1, VehicleCategoryType.Cars, null). The job really begins on the dealer search screen, though, and nothing in the test opens that destination. If R.id.dealerSearchFragment were mapped to the wrong fragment or failed to inflate, this test would still pass.

I'll make opening R.id.dealerSearchFragment the first step. I'll assert that what comes back is a DealerSearchFragment with assertTrue and an is-check, which means importing org.junit.Assert.assertTrue. A type check is enough here. Asserting on particular tab labels would tie the test to text I haven't confirmed, so I'll leave that out. The rest of the test keeps its flow. Since open is called twice in a row, I should probably confirm that open navigates from the current destination without breaking the later results and dealer-page steps.